The meeting screen's "会议交流" tab always loads the meeting group's messages, even for a reader who is not a member of that group. A reader outside the group should instead be offered a way to apply to join it. Once the application is accepted, the group's messages should appear in the tab. If the application fails, the reader should be told. The meetings test should cover this. It should sign a reader in, check that the tab first shows only the offer to apply, tap it, and then see the group's messages.

Right now MeetingCommunicationFragment reads group_id from its arguments in load and calls getGroupMessageList for page 1 unconditionally. Membership is never considered. The arguments probably also carry user_group_status, and "1" means the reader is in the group. I'll branch on that value. For a member, nothing changes. For anyone else, the fragment builds an apply Button and puts it in the list as its empty view. That keeps the tab's single-list layout and needs no new layout resource, though the two string resources (prefecture_group_apply and the failure text) still have to be added.

Tapping the button goes through a new WaitingApplyPresenter. It calls setWaitingApplyRequest with ParamsFactory.getWaitingApply, passing the current user id from PersonUtil and the group id. The presenter reads the status code from the reply. WaitingApplyResponse has so far been an empty marker type, so it needs a result field holding status_info. A code of 100 counts as success. On success the fragment clears the empty view and loads page 1 of the messages. On failure it shows a toast. I'm keeping this in a separate presenter and contract rather than folding it into MeetingCommunicationPresenter, because applying to a group is its own request and other screens may want it too.

There are edge cases. PersonUtil.getCurrentUserId needs a signed-in member, so the test has to register one. It will use doAutoRegister with a "meeting-reader" name and store the member info. An @After hook has to reset it to null so other tests don't inherit a logged-in state. It is also worth checking whether the pull-to-refresh listener can still fetch messages for a non-member before they apply. The listener is set in both branches, so this probably needs a look.

The test should pin down the full flow. The communication tab first shows a single row, the apply button, while the notice, live and agenda tabs keep their counts. Tapping row 0 of each MeetingCommunicationFragment should then bring the tab to 3 rows of messages. The fake backend presumably reports the reader as not in the group and accepts the apply request with code 100, so its fixtures need checking as well.